When a stay is moved to another room partway through, the board for its mornings (breakfast, F at 12.00) should follow each night to the room part it belongs to, and the deposit form's total should include it. Counting left over from an earlier pass over the list appears to get in the way, so those values come out wrong.

Three blocks in the board-handling code share a counter, amountValue461, and the last field 3 value, longField462. Both persist between calls. The pass that opens dataFilePath in state 0 says its counters are zeroed at the start of every pass, but it zeroes entryCount and entrySum instead. So amountValue461 and longField462 probably carry over from the previous pass. A second pass, such as the one a room move triggers, then compares against a stale field 3 value and keeps counting on top of old totals. I think that is why the mornings in the new room part lose their board.

I will make that reset zero amountValue461 and longField462. I considered resetting them inside the three blocks, but that would break the grouping they do within one pass. I will also note in the shared-counter comment that they persist only within one pass. I still need to check whether entryCount and entrySum are used elsewhere and need their own reset. The move test should check the board lines per room, both for the first move and after the restart, and that the deposit form shows 262.